In CheckRealNameDialog, the anonymous click listener that opens the pay center after the real-name tip is stored in a one-letter variable, `l`. It reads like the digit 1 and says nothing about its role. Give it a descriptive name so the dialog-launch code is easier to read and maintain. Behaviour must not change.

Right now the branch that shows RealNameTipDialog builds an IFancyButtonClickListener whose onClick calls DialogLauncher.openPayCenter(activity). It keeps that listener in a local named `l` and passes it under the "fancy_button_listener" key, next to "key_show_back", "realNameTips" and "realNameTitle". The name `l` is easy to mix up with `1` or `I`, and it is hard to spot in the long chained put call. I'm renaming it to `listener`, which matches its type and the key it is stored under.

This is only a local-variable rename, so its scope is that one block and nothing else refers to it. The parameter keys, the openPayCenter call and the else branch all stay as they are. I'm keeping the anonymous class rather than pulling out a method or a field, because that would be more structure than a readability fix needs. No new test is needed. Compiling, and the existing flow still opening the pay center from the tip dialog, is enough.